When a city is chosen in the catalog, the selected-city state is written through an opaque `Y_2` type and a cryptic `l(null, city)` call. The update should read as an ordinary state-flow write, so the flow's type and intent are clear to whoever maintains the catalog screen.

Right now the city callback on `CatalogViewModel` declares `selectedCityState` as `Y_2` and stores the chosen city with `l(null, city)`. It then launches `SaveCity`, clears the location and restarts the search. The comment says `cityFlow.l` takes the chosen city before `SaveCity` is launched. The behaviour is fine. The trouble is that the type and method names say nothing about what is going on. Neighbouring code is moving the same pattern to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`, and jobs to `kotlinx.coroutines.Job` with `cancel(null)`. I want this callback to match.

I'll declare the local as `MutableStateFlow` and call `setValue(city)`, keeping the order the same: write, launch, clear, restart. The `getClass()` null check can stay. `selectedCityState` in the view model probably needs to be typed as `MutableStateFlow` for this to compile, so that still needs a look. The comment mentions `cityFlow.l`, so it should be reworded. A test should pin down that after a city is picked, `selectedCityState` holds that city before `SaveCity` runs and before the search restarts.